A video post tagged with a topic is not handled like a picture or text post. From the feed, tapping the topic should open that topic's page, and the video post should be listed there. Today that path probably fails for videos, so topic pages miss video check-ins.

The feed test already covers a text post under #晨跑打卡: liking it and following its author. It never covers a post whose mediaType is VIDEO, with originalVideoUrl and videoImageUrl, under the same topic. My guess is that the video branch differs from the picture and text one. The topic text in a video row may not become a tappable link, or the topic list in ChatFindBannerDetailsActivity may drop video items. I still need to look at the video item binding and at the topic detail adapter to see which one it is. Whichever it is, the fix belongs in that shared code, not in a special case for this one topic.

The test has another user publish a video with postTopics carrying topicId "1" and the topic name. It pulls refreshLayout down so the new post appears, then taps the 晨跑打卡 link and expects ChatFindBannerDetailsActivity. It then finds "#晨跑打卡 视频打卡" on that page. That pins down both that the link leads to the topic page and that the video post is listed there.